The comments in MobileFormShower refer to purchase flow stages by bare numbers ("error stage 5", "stage 4"). A reader has to look up what each number means. The comments should use the stage constant names so the intent is clear. The other form showers and purchase flows should get the same treatment.

The code in MobileFormShower calls provider.changeStage(4) right after the fragment transaction commits, and it calls an error stage 5 when no host activity is available or when the fragment reports an error. The comments repeat those raw numbers. The error numbering and the normal-stage numbering are separate sequences, so "5" means different things in different places. In the purchase flows' finalizePurchase, 5 is STAGE_FINALIZED, while the error path's 5 is ERROR_SHOW_PAYMENT_FORM. Bare numbers invite that confusion. I'll rewrite the comments to say ERROR_SHOW_PAYMENT_FORM and STAGE_PAYMENT_FORM_SHOWED, which are the names those values correspond to.

I am deliberately leaving the calls themselves as literals, changeStage(4) and errorStage(5). Swapping them for constants would be a behavioural-looking change, and it should be done separately and checked against where the constants are declared. So this is comment-only and no test is affected. I'll apply the same wording to WebViewFormShower, MobilePurchaseFlow, FormedPurchaseFlow, CoinsForFriendPurchaseFlow and PromoCodePurchaseFlow, using STAGE_CANCELED for 7 and STAGE_FINALIZED for the success-path 5.